The firmware update screen's view model has not been moved onto the app's Hilt setup the way the OTA workers and settings screen have. It cannot be handed out by Hilt as a view model, and it still uses the older device-lookup, settings and OTA-progress calls, so it no longer matches the reworked repositories and workers. It should be injectable like the other screens and read device info, settings and OTA progress through the current APIs. When no device is selected, the screen must stop showing the previous device's details. The auto-download and auto-update toggles must keep saving correctly.

Today `FirmwareUpdateViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt will not supply it through the usual view-model route. Its `selectedDeviceInfo` uses `flatMapLatest` over `deviceManager.selectedDevice` and passes the device, which may be null, straight into `deviceRepository.getDeviceInfo`. `otaProgress` maps `getWorkInfosForUniqueWorkFlow("OTAUpdate")` to `firstOrNull().toState()`, typed as `WorkProgress<OTAStatus?>?`. Settings come from a `settingsRepository.settings` property and are written through a `save { ... }` lambda that sets fields such as `autoDownloadFirmware` and `autoUpdateFirmware`. The OTA workers and `SettingsViewModel` are moving to Hilt, `AAWDeviceManager` and `getSettings()`, so this class needs to follow.

I add `@HiltViewModel`. For the device lookup I look up by `it.address` with `getByAddressAsFlow`, and when nothing is selected I emit `flowOf(null)`. That null emission matters. `flatMapLatest` cancels the old inner flow, and `combine` would otherwise keep the last device's entry, so the screen would go on showing a device the user has deselected. I add a short comment saying so.

For OTA progress I wrap the work-info flow in `WorkProgressFlow` rather than rebuilding the `map { firstOrNull().toState() }` chain by hand. The workers now report `OTAStatus` through `WorkProgress`/`toData`, so one shared decoder keeps writer and reader in step. The element type narrows to `WorkProgress<OTAStatus>?`, and the `when` over `otaStatus` in the `combine` body needs a look for any branch that relied on a nullable inner status. The doc comment says an empty list becomes null and falls into the idle branch. I need to confirm `WorkProgressFlow` keeps that, or reword the comment. Settings reads switch to `getSettings()`, and the two setters save `SetAutoDownloadFirmwareSettings(state)` and `SetAutoUpdateFirmwareSettings(state)` instead of the mutation lambda. The `combine` still takes the same five sources, so the state shape is unchanged.

Tests should check that `state` reflects a selected device's repository entry, and that it drops to no device info once the selection becomes null. They should check that no OTA work maps to the idle action. They should also check that each setter sends the matching settings command with the value it was given. Callers that build this view model by hand, such as screens or test factories, probably need updating to get it through Hilt.